The profile screen's activity-result handling for gallery picks still uses the old ImageSource accessor and an old PhotoPickHelper entry point. Both were renamed across the shared V500 utilities. The screen must compile and keep passing a picked gallery image on without a crop step, the same as the other publishing screens.

Right now onActivityResult in YcMyInfoActivity compares requestCode against ImageSource.Photo, Cut and Local through getCode(). It only acts when the code is not Photo, not Cut, and equals Local. On RESULT_OK it calls PhotoPickHelper.handleActivityResult with PageCode.Pic_Bigpic_Server.getCode(). The shared V500 types are being renamed across the project. MyServerPublishNew2EditActivity is moving to ImageSource.getValue() and PhotoPickHelper.cropNoCutFromGallery, so this screen has to follow or it probably won't compile. PageCode keeps getCode(), so that argument stays as it is.

I keep the guard logic exactly as it is and only swap the accessor. The Photo and Cut checks are redundant once Local matches, but changing them isn't part of this rename. The RESULT_CANCELED branch stays the same. To test it, a Local request returning RESULT_OK should reach cropNoCutFromGallery with the Pic_Bigpic_Server code. Photo and Cut codes and cancellations should not reach it. Other callers of the old helper names still need a check.